Two things in the offline screen's fragment need fixing. The language launcher is registered with an unclear contract object, `a0_2(4)`, so it is hard to tell what it launches or what result it expects. It should plainly start the language screen and take its result back. The delete button's listener is built with the translator view model, not the case the listener expects. Tapping delete should run the intended delete action.

Right now `languageLauncher` is registered during construction with `a0_2(4)` and `ResultCallback(this, 25)`. The comment above it says registration must happen before the fragment reaches CREATED, and I keep that. What the launcher does is to start an activity and hand the result to the callback. The standard `ActivityResultContracts.StartActivityForResult()` states exactly that, so I use it and drop the opaque import. Callers that launch it will still need to pass an Intent. I should check that the call sites already build one and that `ResultCallback` case 25 reads an `ActivityResult`.

The delete button currently gets `OfflineFragmentClickListener(this, translatorViewModel)`. `ResultCallback` picks its behaviour from an integer case, and this listener probably works the same way. If so, handing it the view model is a mismatch, and case 5 is probably the delete branch. I still need to confirm the constructor signature and what case 5 does before relying on it. The view model is still obtained in onCreateView, since the shared setup may still use it. The comment claiming it only goes to the delete listener is no longer true, so I trim it. A test should check two things: that the launcher registers cleanly at construction, and that clicking the delete button, while it is visible, runs the delete action.